When a user asks on a screen to voice-call a binder member, nothing happens today. The request goes out on the app's bus, but nothing picks it up, so no call starts and no audio-call screen opens. Voice calls should start from those screens again.

ChatClient's startup sets up Flaggr and Foreground, then skips the activity lifecycle monitor when running in a remote-service process. Screens ask for a voice call by posting an ActionEvent with id 198 and the BinderMember as its source. MXAudioCallManager now has a subscriber for that event. It calls LiveMeetManager.startAudioCall, stores the session, and navigates to the audio-call screen. But a subscriber only hears events once it is registered, and nothing registers the manager yet. So I call MXAudioCallManager.getInstance().listen() at startup, next to Foreground.init.

The call goes above the remote-service check, so it also runs in a remote-service process. I still need to check whether that process posts these events or whether registering there matters. Since listen() guards with a flag, repeated initialisation won't register twice on the bus. A test should post event 198 with a BinderMember and confirm startAudioCall is invoked exactly once. It should also confirm that other ids and other source types are ignored.